The minute-adjust analog clock view misbehaves in several ways. After the view is resized, the dial stays laid out for its first size. When a gesture is cancelled rather than lifted, the touch is never released. Grabbing the hand in the default hand mode lets the hour-hand animation keep running under the finger. Drawing a scaled-down dial can leave the canvas save stack unbalanced. All of these should be fixed.

Right now `updateLayout` measures the dial only while `layoutReady` is false. Once both centres are non-zero, a rotation or parent resize never triggers another measurement, so the dial stays centred for the old size. Rather than dropping the flag, I'm overriding `onSizeChanged` to clear `layoutReady`. That way measuring stays cheap on normal frames and happens again only when the size really changes. The comment on the flag needs to describe this. In `onTouchEvent`, only `ACTION_UP` reaches `onTouchRelease`. If the parent intercepts the gesture or the system cancels it, `touchActive` probably stays set. I'm sending `ACTION_CANCEL` down the same path.

When the hand is grabbed with `handMode == 0`, `needsAnimation` can still be true, so `onDraw` keeps stepping `hourAngle` toward `targetHourAngle` while the user drags. Clearing `needsAnimation` there lets the finger win. In `onDraw`, the adjacent `canvas.save()`/`canvas.restore()` pair does nothing. The scaled path probably does an extra save earlier when `scale < 1f` that is never matched, so I'm adding a restore under the same condition. I still need to check that this save really exists, or the new restore would underflow the stack. Tests should cover a size change re-centring the dial, cancel releasing touch state, dragging in mode 0 stopping the hour animation, and drawing at scale below 1 leaving the save count balanced.